When the presenter builds a list item for each content object, it passes a long run of positional arguments: the current-track mark, the playing animation, selection, number override, picked state and type label. These are easy to swap silently. Item creation should set each display flag explicitly by name, and every item should look exactly as it does today.

Right now the item is built with positional arguments. Several of them are booleans of the same type, so passing `markCurrentTrack` where `playing` belongs, or mixing up selected and picked, would compile and go unnoticed. The trailing `apply` then makes the item `currentTrackItem` whenever `showCurrentTrackMark` is set. I plan to pass `isSelected` and `numberOverride` as named arguments. I will set `showCurrentTrackMark`, `isCurrentTrackAnimated`, `isPicked` and `showTypeLabel` through `copy` on the resulting item. This probably goes together with trimming those parameters from the item's creation signature elsewhere. If so, I need to check and update the other call sites that still pass them positionally.

One edge case matters. The `apply` has to run on the copied instance, not on the original one. Otherwise `currentTrackItem` would point at an object whose mark was never set. Chaining `.copy(...).apply` handles this.

A test should check that each input lands in its matching property. In particular, `isPicked` must follow `circleSelectedItem` and `isSelected` must follow `selectedItemIds`. The test should also confirm that `currentTrackItem` ends up as the last item created with the mark.